The shifting-step code and its collaborator interfaces use vague parameter and lambda names like first, second, side, other and f. Several doc comments also describe integrators incorrectly. The names should say which side is which, and the comments should match what the code does, so that readers stop misreading the step contract.

In matchesStep, ShiftingStep computes the side that is not the target and calls it other, then passes it to matcher.matches. Matcher itself calls its parameters first and second, and only the doc comment says which is which. Withdrawal takes a plain side, and Wrapper takes first and second even though they are really the new left and right. The equals override also names its lambda parameter f, which hides what it compares. I am renaming for meaning: sourceSide and targetSide in Matcher and matchesStep, sourceSide in Withdrawal, newLeft and newRight in Wrapper, and that in equals. Kotlin lets callers pass arguments by name, so any named-argument call sites and overriding implementations probably need checking for the new names.

While I am here, I am correcting the integrator doc comments. AdaptingIntegrator appends source through plus. UnwrappingIntegrator negates the source terms rather than unwrapping them. ResultIntegrator uses combineWith. Behavior stays the same, so the existing tests should pass unchanged, and no new test is needed beyond compiling the implementers.